When the share-car match result list is posted, the "1015001082" behavior record, whose userID argument is "空", is uploaded on every post, even when there are real results. That record should be reported only when the posted list is empty. Analytics then reflect actual empty-result events. Polling of order status should keep restarting as it does now.

Right now onResultListData hands a non-empty list to onShareCarDriveResultListData. After that it always calls uploadNativeBehavior with "1015001000", "1015001082", 8 and a userID argument of "空", whether or not the list had anything in it. Then, if mPresenter.isOpenOrderStatusShareCar() is false, it restarts the loop with startLoopShareCarOrderStatus(5L). The "空" argument suggests this record is meant to mark an empty result, so sending it for a list with payloads mislabels the event.

The smallest fix is to put the upload in an else branch of the existing EmptyUtils.isNotEmpty check. The polling restart stays outside the branch so it still runs on every post. A null list probably counts as empty under EmptyUtils and would also upload, but I should confirm that. I also update the Javadoc to describe the new split. Tests should check three things. A non-empty list triggers no upload. An empty list triggers exactly one upload. The polling restart happens in both cases whenever isOpenOrderStatusShareCar() returns false.